Our GraphQL operation classes import Apollo's Mutation and Query under aliases with no meaning, such as t_2 and A_2, and declare their supertypes through those aliases. That makes the code hard to read and grep. They should use the plain Apollo names instead, with no change in behaviour.

In UpdateLanlaVelMutation2, Mutation is imported from com.apollographql.apollo.api as t_2, and the class implements t_2<UpdateLanlaVelData>. The alias adds nothing. Where the name comes from is unclear, and it hides that this is an Apollo Mutation. The same pattern shows up in RemoveDeviceMutation, ChangePasswordMutation, SetTrackingModeMutation and others, and GetDeviceLocationQuery aliases Query as A_2. I'll drop the alias on the import and write Mutation<UpdateLanlaVelData> directly. Renaming the alias to something readable would still leave an indirection, so removing it is cleaner.

Before dropping each alias I need to check that no file declares its own Mutation or Query, which would clash with the unaliased import. Some files also import com.apollographql.apollo.api.* alongside the explicit import. That stays fine because the explicit import wins. Nothing else changes: name(), adapter() and the constructors stay as they are. The compiler is the real test here, so the existing operation tests simply need to keep passing.